The home screen misbehaves in several ways. If the screen is closed while the splash is still running, the splash's end still fires later and asks for the location permission on a screen that is already gone. Each time the pages are set up again, another background handler piles up on the pager. Swiping to the next page should put the plain partly-cloudy background under it, and the title view has to be ready once the pager is set up. An IP location reply that cannot be parsed currently runs on with no location instead of failing clearly.

In onDestroy, MainActivity unregisters its receivers and EventBus but leaves splashCountDownTimer running. So when the activity closes mid-splash, the timer's finish still runs and asks for the location permission on a destroyed screen. I'll cancel the timer there, next to the other teardown. I still need to check that splashCountDownTimer is always set before onDestroy can run, because a null there would make teardown crash. In the same setup path, the pager setup in onCreate uses views, but titleText is never looked up. I'll fetch tvTitle alongside the pager and indicator, before setupViewPager, so anything touching the title during setup probably stops seeing null.

The background handling calls addOnPageChangeListener with a fresh anonymous listener every time that block runs. Repeated refreshes stack up copies, and each one repaints the background with color_bg_partly_cloudy_day. I'll keep the listener in a field, backgroundPageListener, remove the old one, and then register the new one. On the first pass the field is null, and removing null should be harmless, but I'll confirm that. I considered guarding with a "registered once" flag. Replacing the listener is simpler, and it keeps the handler tied to the latest setup.

In the CURRENT_LOCATION_IP branch, parseLocationNetwork can return null, and the code then goes on to fill in an address from a null object. I'd rather fail with an IllegalArgumentException that carries the raw json, so the bad reply is visible. I need to check how the surrounding handler deals with that exception.

Tests should cover two things. First, a home screen with a saved address has no background at the start, and after setCurrentItem(2) it shows a ColorDrawable in the partly-cloudy colour. Second, an activity paused, stopped and destroyed during the splash never requests a permission after the timer would have ended.